The app shows raw Fahrenheit forecast temperatures on a fresh install, and turning on the temperature toggle in Settings switches everything to Celsius. It should work the other way: Celsius by default, with the toggle switching to Fahrenheit. Every screen must follow the same rule: Today, Tomorrow (including its temperature-change figure), and the hourly and weekly lists. Otherwise the setting and the displayed numbers disagree.

Every temperature display reads AppController.getTempCheck(). When it is true, the value goes through TimeFunction.ConvertFtoC before rounding. When it is false, the raw Fahrenheit value is shown. In TomorrowFragment this happens in setData, for the high, feels-like and high/low texts, and again where now_value and hours_value are computed for the change figure. TodayFragment, HourlyAdapter and WeeklyAdapter follow the same pattern. A freshly opened settings dialog has the toggle unchecked, so the default path is the unconverted one. That is backwards from what we want. I'll negate the check at every call site so that false means Celsius and true means Fahrenheit. I'm not changing the getter itself, because the settings dialog probably reads the same value to set the toggle's checked state, and inverting the getter would make the dialog show the wrong position. I'll confirm that in AppController and the dialog code. The doc comment on setData also needs to say that false means Celsius.

The Tomorrow change figure must use the same inverted branch as setData, or the difference would mix units. Note that Tomorrow's converted values get a bare "°", not "°C". Tests should check that on first launch Today shows the converted value with "°C". After the toggle is flipped and Done is pressed, Today should show the raw rounded value with "°", and an hourly row should show "°F". Reopening the dialog should show the toggle checked.